The Alarm tab and the alarm settings screen show the same five alarm cards and a native-ad slot, but each has its own view binding that names the same views differently. The tab should use the same binding as the screen, so shared code treats both alike.

Today `BatteryAlarmFragment` inflates `FragmentBatteryAlarmBinding` and takes its ad slot from `nativeAdContainer`. `AlarmBinding` already binds the settings screen with the same cards and already exposes several aliases for them. I plan to give it a second entry point that inflates `fragment_battery_alarm`. The fragment then reads `mNativeAdContainer`, and `FragmentAdCallback` casts to `AlarmBinding` to set `content.ringtoneName`.

The tab's root may not be a `LinearLayout`, so the root field has to widen to `ViewGroup`. I am adding the names the tab code uses (`fullLayout`, `tempLayout`, `ringtoneLayout`, `flashLayout`) as aliases of the existing cards. That lets the fragment keep its card names instead of being rewritten. The tab has no back button, so `bind` must leave `mImgBack` null and not throw. The fragment still declares `BaseFragment<FragmentBatteryAlarmBinding>`, so that type probably has to become compatible with `AlarmBinding`; this still needs a look. Tests should cover four things: the tab inflates, the ad container resolves, a picked ringtone updates the label, and the missing back button causes no crash.